The Robolectric tests for the favourites and search screens each carry their own copy of the same two routines. One fakes an installed WhatsApp package. The other presses Up, checks that the screen finishes, and looks in the FlurryAgent log for the exit event with Pagina=0. These copies should live once in the shared test base class, so the screens' tests stay short and cannot drift apart.

Today FavoriteActivityTest and SearchActivityTest both extend Ambiente, but each one builds a PackageInfo for "com.whatsapp" and installs it through the shadow package manager. Each also has the same voltarFechaERegistraASaida body. That body builds the activity with setup(), clicks android.R.id.home, asserts isFinishing(), pauses, and scans ShadowLog for a FlurryAgent message that starts with "Saida_Pesquisa" and contains "Pagina=0". The only difference between the copies is the activity class. Ambiente already holds shared helpers such as compartilha, lista and espera, so it is the natural home for these two as well.

I'll add two protected static helpers to Ambiente. The first installs WhatsApp. The second takes a Class<? extends Activity> and runs the whole Up-and-exit check, using a wildcard ActivityController so either screen fits. Pulling in the PackageInfo, ActivityController and ShadowLog imports moves those dependencies out of the subclasses, whose shadowOf, PackageInfo, ActivityController and ShadowLog imports can go, along with RuntimeEnvironment in the search test. The two test methods shrink to one call each and no longer need throws Exception. The expected message stays the same for both screens, including the favourites one, so the assertions hold exactly as before. While in SearchActivityTest I'll also have pesquisa call lista with PESQUISA first, so the fragment's list exists before it types into the search box. The existing tests pin the behaviour: sharing must still target com.whatsapp, and Up must still finish the screen and log the exit.